The records module has expression functions that build reference expressions for a record field, a record relationship and a record search result. Right now the expression engine cannot resolve them, because the records module's function configuration never provides them. Any expression that calls one of them fails instead of producing the reference. They should be available alongside the existing record reference function that builds a field reference URN, so that expressions needing these references evaluate correctly.

In `RecordsModuleFunctionsSpringConfig`, every record function is declared as its own `@Bean` method, usually a plain `new` for the functions that have no dependencies. A second method then takes each of those functions as a parameter and chains `.put(SomeFunction.FN_ID, instance)` to build the map the module hands to the expression layer. `CreateRecordFieldReferenceUrn` is already wired this way, sitting just before `DiscoverRecordActionSecurityBindings`. The three reference-expression classes for a record field, a record relationship and a record search result appear in neither place. Until they do, there is no bean for any of them and no map entry under their `FN_ID`, so the engine has nothing to resolve a call against.

The fix follows the pattern already in the file. I'll import the three classes and give each a `@Bean` method that returns a new instance with the no-argument constructor, since none of them needs an injected service the way the metric-logging or query-merging functions do. I'll place them next to `CreateRecordFieldReferenceUrn` so related functions stay grouped. Then I'll add each one as a parameter of the map-building method and `.put` it under its own `FN_ID`, in the same position in both lists.

I could instead construct them inline inside the map-building method and skip the separate beans. That would break with every neighbouring entry, and it would stop other configuration or tests from injecting the same instances, so separate beans are the better fit.

The main risk is the keys. Each class must define a distinct `FN_ID`, and none may clash with an id already in the map. If the map is an immutable builder, which the chained `.put` style suggests, a duplicate key probably makes the map build fail when the context starts rather than silently replacing an entry. That is easy to catch, but it is worth checking the three ids against the existing ones before relying on it. I also need to confirm that each class really has a public no-argument constructor. If any of them later needs a collaborator, its bean method will have to take that service as a parameter.

Outside this file, the three function classes have to exist with public `FN_ID` constants. Any function catalogue or documentation listing that enumerates registered functions probably needs updating too, and that still needs a look. Other new record functions in the same area, such as the system user record type lookup, replica validity check, query latency timer, result metric logging and query info merging, may need similar wiring, but that belongs to whichever configuration owns them. A test should load this Spring configuration and assert that the resulting function map contains each of the three `FN_ID`s, mapped to the matching bean instance. It should also assert that the map still builds without key collisions.